The generated Moshi adapter for CashSettingsEvent, like its siblings for ConfigSyncEvent, Delivery, DriverPlan.Step, DemandHeatMapEvent and Authorization, does not compile against Moshi's public API. It imports `JsonReader$Options`, builds its options with a method called `a`, reads field names with `jr.a(...)`, and marks two methods named `a` with `@Override`. None of these match anything Moshi exposes. The adapters need to build and behave as real Moshi adapters, so that cash settings messages serialize and deserialize through the normal `Moshi` entry points.

Right now the adapter holds a `fieldNames` array of ten keys, from "msgID" to "minCashOut". It tries to build a `JsonReader$Options` from that array through a static `a`. It declares `a(JsonWriter, Object)` and `a(JsonReader)` with `@Override`, and in the read loop it switches on `jr.a(fieldOptions)`. I can't tell why the names take that form. In source, Moshi's nested options class is `JsonReader.Options`, and it is built with `Options.of`. The abstract methods on `JsonAdapter` are `toJson` and `fromJson`, and the name-matching call is `selectName`. Because of this, the import does not resolve, and `@Override` on `a` fails because there is nothing to override. So the class cannot be used at all.

The fix is to use Moshi's real names and keep all the logic: drop the bogus import, reference `JsonReader.Options.of(fieldNames)`, rename the two overrides to `toJson` and `fromJson`, and switch on `jr.selectName(fieldOptions)`. I don't want to add wrapper methods called `a` or a shim class. That would keep a parallel vocabulary that nothing in Moshi calls, and `Moshi.adapter(...)` dispatches only through `toJson` and `fromJson`. The same rename applies to the sibling adapters, including delegated calls such as `cancelReasonAdapter.a(...)` and `manifestAdapter.a(...)`, which must become `toJson` and `fromJson`. Other adapters in the package probably have the same problem and still need a check.

`selectName` returns the index into the options array, so the case numbers only stay correct if `fieldNames` keeps its current order. A return of -1 still means an unknown key, which the loop skips with `nextName` and a value skip. A test should round-trip a CashSettingsEvent through Moshi and check that every field survives. It should also check that an unknown key in the input is ignored without error, and that null fields are left out on write, as the null checks in `toJson` intend.